The help center in the mine tab only shows fixed help text, so the answers can't change without a new app release. It should show the FAQ page whose address the app config provides. That is the same config the mine tab already loads. This lets the help content be kept up to date from the server.

Right now HelperCenterActivity's initView does nothing, and HelperCenterPresenter loads nothing. Whatever help text sits in the layout is all the user ever sees. The app config already carries an FAQ address in its fqa field. I'm also moving the feedback screen to its config page, so the help center should follow the same pattern. I'll read the AppConfigBean from the "appConfigBean" serializable extra, then load fqa into a WebView with the id web_view. It gets JavaScript enabled and a plain WebViewClient, so links stay inside the app instead of opening a browser.

This has a few dependencies. The layout has to hold that WebView, and the mine tab has to pass the config when it starts the screen. Both still need a look. If the extra is missing, this code will throw, so the launcher must always pass it.

A test should tap the help row on the mine tab, then check that the WebView's last loaded URL equals the config's fqa. It should also check that the URL is non-empty and differs from the feedback page.